The import blocks of the `unnamed` classes in several activity files are out of alphabetical order. This makes them hard to scan and invites needless merge conflicts and noisy reviews. The imports should be alphabetized consistently, with no change in behavior.

In this file the `unnamed` imports are mostly alphabetical, but a few entries sit in the wrong place. `MainDownloadListener` and `SplashFadeOutRunnable` come right after `CartCountTask`. `SplashIconLoadTask` sits between `HideOnTouchListener` and `ImageLoader`. `GroupItemClickListener` follows `ItemAdapter`. I want to move each to its sorted position: `GroupItemClickListener` after `FocusTouchListener`, `MainDownloadListener` after `LocationUpdateListener`, and the two Splash classes after `RegisterTask`. None is added or dropped. Re-sorting the block by hand is simpler than reconfiguring tooling, and the diff stays minimal.

The same misordering shows up in other files, for example `PhoneLoginClickListener`, `PayActivityDismissListener` and `OrderPayResultHandler`, so I'll fix those in the same pass. Import order has no runtime effect. The only check I need is that the project still compiles and that every name appears exactly once, with nothing lost or duplicated.